Positions set from outside the physics step don't hold. When a saved game is continued, or a script places an actor, the next movement step puts the actor back where its sub-pixel position last was. Continuing a save should resume near where the player left off, and scripted placements should hold. Knockback from hits has to keep working once that is fixed.

Separately, nothing warns the player when life drops low. The first time it falls under a third of the bar, a short banner should say so, but not in the flagBv mode.

In that mode, when actorOffsets is 2, play should reset after a short while or when the actor dies.

Right now `Actor` keeps two positions: the fixed-point `fineX`/`fineY` and the pixel `posX`/`posY`. `move()` and the projectile step treat the fine values as the truth and derive `posX = fineX >> 8` from them. Anything that writes `posX` directly, such as loading the save or a script op, is silently overwritten on the next frame. That is why continuing a game probably drops the player back at some earlier spot instead of near the saved x.

My fix is to make the pixel position win when the two disagree. At the start of `move()` and of the projectile step, a small `syncFine()` checks whether `fineX >> 8 != posX`, and likewise for y. If so, it resets the fine value to `posX << 8`. During normal motion the integer parts agree, so the sub-pixel fraction survives and movement stays smooth. The catch is that knockback currently adds ±2560 straight to `fineX`, both for the player when hurt and for an enemy when struck. Under the new rule that edit would be discarded as stale, so both places have to push `posX` by ±10 instead. That is the same ten pixels, and it loses only the fraction. The alternative of having every external writer update both fields means touching the save loader and the script ops and trusting every future writer to do the same, which I'd rather not depend on.

For the warning, in the update after `move()` I check `barFill1 > 0 && barFill1 < barMax1 / 3` when `flagBv` is off. The `> 0` keeps it from firing on the frame of death, and the integer division sets the threshold. It should fire once, guarded by a `warningShown` field. It sets the message to label 77, sets `barHeight` to 30 and `countBz` to 303, and calls `setState(2)`. Label 77's text becomes "LIFE IS RUNNING LOW!" in the resource generator. I still need to check how those counters time the banner.

The `flagBv` reset goes near the timer: with `actorOffsets == 2`, it increments `currentLevel` and calls `resetState()` once that count passes 50 or the state is `DEAD`. A test should continue a saved stage and assert that `player.posX` lands close to the saved value. Ideally it should also check that hit knockback still moves the actor ten pixels.